When the news screen restarts itself after channels are added, or after night mode or the font type changes, it comes back showing the wrong content. That is because the channel id and name it was opened with are lost. The restarted screen should show the same channel the user was on.

In onResume the activity recreates itself in two cases. The first is when isAdd is set after channels are edited. The second is when isToNight or fontType no longer match SettingActivityNew.IS_NIGHT or MyApplication.FONTTYPE. Both cases call startActivity with a bare Intent and then finish. The existing comment says what follows: the new instance gets no "id" or "name" extras, so it takes the non-"资讯" branch with an empty id. The user ends up on a blank or generic feed instead of the channel they opened.

The fix is to copy the current intent's extras onto the restart intent in both places. Handing back only "id" and "name" would drop any other extras the launcher might pass, so copying the whole bundle is the better choice. Both restart sites need the same treatment, and the comment needs updating too. A test should open the screen with a given id and name, trigger each restart path, and check that the new instance receives the same extras and loads that channel.